Bills and receipts print accented words wrongly: a product like "PÃO DE QUEIJO" comes out garbled, on both Bluetooth and network printers. Looking for the paired Bluetooth printer also crashes when any paired device has no name. When the printer cannot be reached, the failure is silently swallowed, so the app goes on writing to a missing or stale connection. Text should print correctly in the character table the printer is set to. Unnamed devices should be skipped. A failed connection should reach the caller as an error. QR and barcode output should be covered by tests.

Today escInit sends ESC @ and then ESC t to select character table 3 on the printer. But printString and printAndFeed encode text with a bare getBytes(), which uses the platform default charset. On Android that is UTF-8, so every accented letter becomes two bytes that the printer reads through the PC860 table and prints as junk. The tests did not catch this because they decoded the captured bytes as UTF-8, the same wrong encoding, and the bill fixture had no accented items.

The fix is to encode in the table the printer actually uses. I'll keep that name in one constant next to the other statics, "IBM860", and pass it to getBytes in both text writers. The other option would be to switch the printer to a UTF-8 mode, but escInit already commits to table 3, and common ESC/POS printers have no UTF-8 mode. Matching the encoding to the table is the smaller and more portable change.

The Bluetooth lookup calls device.getName().equals(Ufunc_web.NOMEIMPRESSORA). getName() can return null for a bonded device whose name is unknown, and then the whole search dies with an exception, even if the wanted printer is further down the list. Flipping the comparison so it is called on the configured name skips such devices. Matching stays exact and case-sensitive, as the comment says.

openBT has a catch-all that prints the stack trace and returns normally. A failed connect therefore leaves mmOutputStream as it was: null, or still pointing at an old socket. The callers then write into it as if nothing happened. I'll rethrow as IOException after printing, which the signature already declares. If the RFCOMM connect itself fails, I'll close the socket first so it doesn't leak. conectarImpressora probably just delegates to openBT, so it should now surface the same IOException; I should check that and any other callers that assumed openBT never throws. enviarImpressao with no output stream must not blow up, and its null handling needs a look too.

For the tests, both the Bluetooth and network cases will decode what the printer received as IBM860. The Bluetooth case will pair an unnamed device ahead of the real printer, in a LinkedHashSet so the unnamed one is seen first and would have caused the old crash. The network case adds an item "PÃO DE QUEIJO" to card 5 and asserts it appears intact on the bill. It also calls imprimir with a company record holding only a name, with no CNPJ or other fields, and expects a third job, so missing optional fields don't stop printing. After the fake printer is stopped and mmOutputStream is cleared, enviarImpressao("") must return quietly, and conectarImpressora must throw IOException instead of pretending to succeed.

Finally, the GS ( k QR sequence and the barcode commands have no coverage. A byte-exact test pins them down: capture into a ByteArrayOutputStream, call printQR("MESA5", 6, 49) and printBarcode("123", 73, 2, 0, 2, 80), and compare every byte. That covers the store, size, error-correction and print function codes, the two-byte length counted from the payload plus three, and the barcode's height, HRI position, width, font, type, length prefix and trailing zero. This guards against reordering or length mistakes that a text-contains check would miss.